The navigation screen's suspend actions are hard to read and maintain. Feedback states, recording-state changes and the screen's observers all run through a class with a backtick-quoted name full of dollar signs, and its fields are named `_owner`, `_id` and `_this`. Give the class and its fields clear, ordinary names. Nothing the screen does should change.

NavigationFragment builds three kinds of suspend action from one class. The Byte it passes selects the branch: 0 handles a FeedbackState, 1 handles a RecordingState, and 2 takes the CoroutineScope that repeatOnViewStarted supplies and starts the observers as its children. The branch logic itself is fine. The trouble is the naming: `NavigationFragment$onViewCreated$4$1` has to be quoted at every call site and reads like noise, and inside the class `_owner`, `_id` and the local alias `_this` give no hint of their roles. I'm renaming the class to NavigationFragmentSuspendAction and the fields to fragment and actionId. I'm also dropping the `_this` alias and using `with(fragment)` directly. Splitting the class into three typed actions would be cleaner still, but that reshapes the casting behaviour. I want a pure rename with no change in what runs.

The unused Continuation parameter and the byte values stay as they are, so the three call sites in NavigationFragment only need the new name. I still need to search the rest of the project for any other reference to the old quoted name, such as tests or ProGuard rules. A test should pin down that each id reaches its branch. Feedback states should render dialogs as before, with None showing nothing. RUNNING should resume the sensors. The scope branch should launch the observers under the given scope.